When I skip back to the previous track, the playback notification does not update to the new song the way it does after skipping forward. The media-button handling may also be left in a stale state. Going back should refresh the notification and controls exactly like going forward does.

Right now playPrevious sends the widget update broadcast, resets mediaPlayer, reads the play mode and fires callback.onTrackChanged. It never touches the media-button receiver state or the flags that make the next start show the notification again. The comment I'm adding says playNext does this, so playPrevious is falling out of step with it. My guess is the notification (id 102) keeps its old title because SystemUtils.isFirstUpdate and newPlaylist are never set here. I'll copy that handling into playPrevious rather than build a new path. That means unregistering SystemUtils.buttonReceiver only when SystemUtils.receiverRegistered is true, so I never unregister a receiver twice, and then clearing the flag. After onTrackChanged I set newPlaylist and isFirstUpdate to true.

I still need to check that playNext really uses this exact sequence, and that the receiver gets registered again on the next start. A test should check that after changing tracks, the title in the notification's contentView matches the track now playing.